On the accompany page, the hall and player emitters are signalled false in places where they should not be. The player emitter fires false whenever the player list comes back empty. The hall emitter fires false even when halls were loaded. Downstream logic wrongly treats these sections as missing. The hall signal should be false only when there really are no halls.

In AccompanyViewModel, the empty-players branch posts an empty list through updatePlayers and sets emptyLiveData to true. Then it calls playerEmitter?.onNext(false). Separately, after the hall handling, hallEmitter?.onNext(false) runs every time, whether or not hallsBar.hallList has entries. Whatever consumes these emitters therefore probably gets a negative signal even after a successful hall load. It also gets an extra false from the player path, which makes the combined state flip wrongly.

I'll drop the playerEmitter false from the empty-players callback. The empty state is already reported through emptyLiveData. I'll also guard the hall emission with !CollectionUtils.isNotEmpty(hallsBar.hallList), so false goes out only for a null or empty list. I'm keeping the existing utility rather than a bare isEmpty check so null is handled the same way. I still need to check how the subscribers of playerEmitter and hallEmitter combine these values, so that a missing false doesn't leave them waiting. A test should confirm that a non-empty hall list emits no false, an empty or null list does, and an empty player response no longer pushes false to playerEmitter.